In NativeAudio, the loop that builds MidiObj entries from midiList stores the result of splitting each entry in a variable named `path`. That name is misleading, because the array holds a MIDI name and a file path. I want it renamed so the code reads clearly, with no change in behaviour.

Today each midiList entry is split on "&nbsp" into an array called `path`. Element 0 becomes midiObj.midiName. Element 1 is searched for the last "caches/", and the substring from there is appended to the external files directory to form midiObj.path. Calling the whole array `path` is confusing, especially right beside the midiObj.path field, because only its second element is a path. I'll rename it to nameAndPath, since the array holds a name followed by a path.

The rename is purely local to the loop, so every use inside it has to change together. I'm leaving the logic untouched on purpose. That includes the existing edge cases: an entry with no "&nbsp" separator, and a path with no "caches/" (lastIndexOf returns -1, which makes substring throw). Fixing those is separate work. A test should confirm that, for a well-formed entry, midiName and path come out exactly as they did before.